BaseMvvmActivity and BaseMvvmFragment each carry their own copy of the logic that works out which view model a screen wants, from its generic type arguments, and fetches it. The two copies are identical and must be kept in step by hand. I want that resolution to live in one shared place both base classes use. Behaviour should stay exactly as it is today, including the fallback to a plain BaseViewModel.

Today both base classes have a private createViewModel. It reads the generic superclass of the concrete screen. When that is parameterized and its second type argument is a Class, it uses that class. Otherwise it falls back to BaseViewModel. It then asks a ViewModelProvider built on the screen itself. The activity calls it in onCreate and the fragment in onViewCreated. Since the bodies match word for word, a fix to one can easily miss the other. The only thing the provider needs from the screen is that it is a ViewModelStoreOwner, and both an AppCompatActivity and a Fragment are. That lets the logic move into a generic static on BaseViewModel that takes the owner, returns VM, and is called as BaseViewModel.of(this) from both places. I'm putting it on BaseViewModel rather than in a shared base class because the activity and the fragment don't share a superclass I control.

The edge cases carry over unchanged. The fallback still applies when the second argument isn't a Class, for example a type variable or a parameterized type. The lookup still reads only the direct generic superclass, so a screen that subclasses another concrete screen falls back or breaks just as it does now. I still need to look at whether any subclass calls or overrides createViewModel; it was private, so probably none does. The unused reflection and ViewModelProvider imports should go from both base classes. A test should check three things. A screen typed with a custom view model gets that type. A screen without a readable second argument gets a plain BaseViewModel. In the fragment, the instance belongs to the fragment's own store, not the activity's.